When the tyre-watch foreground service is stopped, it keeps going in the background: an active alert keeps vibrating, the Bluetooth LE scan stays registered, the beep player is never released, and the broadcast receivers and database may stay open. Starting the service again afterwards does not resume watching, so new tyre readings are never recorded. Stopping the service should silence the alert and release the scan, the sound, the receivers and the database, and a later start should watch tyres again as normal.

Right now `onDestroy` closes `btGatt` and, only inside the Bluetooth permission check, unregisters `fgReceiver` and `MainActivityReceiver`, closes `mydb` and clears `handlerRunning`. If that check fails, none of this happens. It never cancels `mVibrator`, never releases the `MediaPlayer` and never stops the `scanner`. It also leaves `serviceAleradyRunning` set. Because setup runs behind `if (serviceAleradyRunning == false)`, probably a flag that outlives the instance, a restarted service skips setup and watches nothing. Meanwhile `mydb` and `AlertSoundMediaPlayer` are created on every pass, outside that guard, so a repeat start builds a second helper and player with nothing to close them.

I'll clear `serviceAleradyRunning` and `handlerRunning` first thing in `onDestroy`, so a later start runs setup again. Only the GATT close stays under the permission check. Unregistering the receivers and closing `mydb` move out of it. After those, I'll cancel the vibrator, release the player and stop the scan with `callback` when `scanner` is not null. To release the same player I created, I'll keep it in a `player` field alongside `AlertSoundMediaPlayer`. I'll also move the creation of `mydb` and the player inside the guard, so each running lifetime opens them once. Everything after clearing the flags stays inside the existing try/catch, so one failing step skips the steps after it. That order deserves a look. The test should trigger an alert, destroy the service, and check that vibration stops and the scanner holds no callbacks. It should then start a fresh service, advertise a reading and check that it lands in the database.